When sending a gift fails because the sender's balance is too low (the server answers with code 2103), the app only reports a generic send failure. The user should be offered the recharge page so they can top up and try again.

In GiftCoreImpl, the send-gift callback's onResponse treats every null or unsuccessful response the same way. It notifies IGiftCoreClient with METHOD_ON_SEND_GIFT_FAIL, passing the code (or -1) and the message. Nothing tells the rest of the app that the failure was an insufficient balance, so the UI never offers to recharge. The 2103 code carries that meaning, and ICommonClient already has METHOD_ON_RECIEVE_NEED_RECHARGE. Any screen that listens for it can open the recharge sheet.

I would notify ICommonClient when the code is 2103 and still let the ordinary fail notification run afterwards. That keeps existing IGiftCoreClient listeners working, for example to reset sending state. The check needs a null guard before reading the code. A test should confirm three things: a 2103 response fires both notifications, other failure codes fire only the send-fail one, and a null response fires neither recharge nor a crash.